The fold-screen display-mode listener still fetches its Context through the old AppContext singleton in the appmarket sdk. The project is moving to the newer shared helpers. This listener should get the application context from the current provider, so it stops depending on the old one and its behaviour stays the same.

Right now, when the fold display mode changes, HwFoldDisplayModeListener builds an intent with the download-status action. It pins the intent to this app's own package and sends it as a broadcast so the app's receivers refresh. It gets both the package name and the broadcast sender from AppContext.getInstance().getContext(). Other files in this migration are already moving to newer helpers: EmuiUtil becomes EMUISupportUtil, and RecordBean moves to foundation.storage.db. So this listener should use ApplicationWrapper.getInstance().getContext() for both calls.

I am swapping the import and the two call sites and nothing more. The action, the package restriction and the broadcast stay as they are. I assume ApplicationWrapper returns the same application Context. That needs a check, because if it were not initialised yet when a fold event fires, this would throw. Other users of AppContext probably need the same migration. A test should check that a display-mode change sends one broadcast with the download-status action, pinned to the app's own package.